In the back-user "saying" list, a recycled row that shows a saying with no shop keeps the previous item's shop: its shop icon and name stay on screen and its stored shop still points at the old one. Binding a shop-less saying should clear the shop display and its state. Ignoring a shop should also report the same shop id that was sent in the request, even if the row gets rebound before the response arrives.

The holder is a recycled list row. When binding, it only assigns `shop` if `saying.shop` is non-null, so a row reused for a shop-less saying keeps the old `shop` object. `shopId` is already reset to "" in that case. The view branch that loads the shop icon and sets the name text only runs when a shop exists, and it has no else branch. So `shopIcon` and `shopText` keep the last bound shop's image and name. The fix is to assign `shop = saying.shop` every time, and to add an else branch that loads "" into `shopIcon` and clears `shopText`. I reset rather than hide, which keeps the layout untouched. Hiding is an option, but I'd have to check how the row looks without those views.

The ignore flow has a related problem. The request and the success callback both read the field `shopId`. If the row is rebound while the request is in flight, the posted `BackUserWriteDataEvent` would carry the new row's id, or "". So I capture the id in a final local before building the request and use that local in both places. I also adjust the comment on the "backuser_write_ignore_refresh" event to match. A test should rebind one holder from a shop saying to a shop-less one and assert the icon and text are cleared. It should also rebind during a pending ignore call and assert the event's shopId matches the request's.